WeChat webpage shares that go through the background thumbnail download can send the wrong data. If a second share starts before the first thread finishes, the first message may go out with the second share's URL, title, description, thumbnail or scene. Each share should always send exactly the values it was started with. The downloaded image stream should also be closed once it is decoded.

Right now getThreadBitmap starts a Thread whose run method reads the shared fields g_strName, g_strUrl, g_strTitle, g_strContent and g_shareTpy only when it runs. Between those reads it opens an HTTP connection with a 5000 ms connect timeout and waits on a response. Any new share that rewrites those fields in that window changes what the earlier thread sends. That covers the image URL it fetches, the webpage URL, the title and description, and the req.scene passed to mWXApi.sendReq. I want to capture the values on the caller's thread instead. Declaring final fields in the anonymous Thread subclass does that, because their initializers run when the thread object is constructed, not inside run(). I prefer this to passing parameters or synchronizing: the method has no arguments and its callers don't need to change. Locking would also hold up a new share behind a slow download.

The shared bmp field is still written from the thread, and I leave it as it is here. I'll also close the InputStream after BitmapFactory.decodeStream when the response code is 200. A test should start two shares back to back with different fields and a slow image host. Each sent request should carry its own title, URL and scene.